Once three open orders go unanswered, the relay lock service marks the door lock as not connected. From then on, every open request only logs "door lock is not connected." and the door never opens, even after the lock comes back, until something else resets the state. An open request in that state should try again. The close-door bookkeeping is touched from timers and event handlers and can be hit from more than one thread. It should stay consistent under that concurrent access rather than risk corruption or iteration failures.

Today the open-lock path branches on doorLockStateFLag. In the DOOR_LOCK_STATE_NO_CONNECT branch it only logs. The timeout handler sets that state after three unanswered open orders: it resets setOrderTimeoutCount and orderVarietyFlag, then assigns NO_CONNECT. The comment there says the state stays stuck until something sets it back to CLOSE. So a transient drop in communication disables opening until some other path resets the state. To fix this, the NO_CONNECT branch should still log, then set the state to DOOR_LOCK_STATE_CLOSE and call openLockOperation again. The retry goes through the normal close-state path, including its order sending and timeout counting. If the lock is still gone, three more timeouts put it back in NO_CONNECT. That bounds the retries per request instead of looping. I also need to correct the comment in the timeout handler to describe the new behaviour.

The second issue is the collections. closeDoorDateMap is created as a HashMap, and needCloseDoorOrder is created as an ArrayList in two places. The class imports Timer and TimerTask and subscribes to EventBus, so these structures are probably read and written from different threads. I'll use ConcurrentHashMap for the map and CopyOnWriteArrayList for both list creation sites. The list is small and mostly iterated and checked with contains, so copy-on-write fits better than wrapping calls in synchronized blocks everywhere. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts nulls into closeDoorDateMap.

A test should first drive three open-order timeouts, then issue an open request. It should check that the state leaves NO_CONNECT and that an open order is sent again.